Loader IDs in MatchingVideoFragment are bare integers: 111 for adding a friend, 112 for removing one, and 130 for loading video profiles. The same numbers are repeated by hand in other fragments and in MainActivity. This makes it hard to tell which request a switch branch handles, and easy to let the numbers drift apart. Each loader should be referred to by a meaningful, shared name.

Right now onCreateLoader switches on 111 and 112 to build the friend-add and friend-remove requests. onLoadFinished checks 130 to handle the video profile response. The heart click handler calls restartLoader with 112 when the heart is fully opaque and 111 otherwise. The numbers mean nothing on their own. PreviewFragment and LoadingConferanceFragment use the same 111 and 112 for the same friend actions, and MainActivity has its own set. A typo or a later renumbering in one place would quietly send a result to the wrong branch, or to no branch at all. I want to replace each literal with a named ID: frendsAddId, frendsRemId and videoProfilesId. I'll keep the existing frends spelling so the names match the Constants endpoints they pair with.

Java case labels have to be compile-time constants, so these names must be static final ints. A lookup map or an enum would not fit, because LoaderManager takes an int ID. I'll probably define them once in a shared place that all these classes can reach, and that still needs a look. They must keep the old numeric values, so behaviour stays exactly the same. Every call site has to change together: both switches, both restartLoader calls, and the matching code in the other classes. The main check is that the add and remove clicks still reach the right branch and the profile response is still parsed.